When the phone has no room left and the player chooses 存盘 (save), the game still reports "存盘成功" even though nothing was written. The save command should tell the player the truth, showing "存盘失败" when the write fails, so nobody trusts a save that doesn't exist.

Today the save command handler calls saveRam and then sets fpsText to "存盘成功" no matter what. saveRam is void. It catches RecordStoreException and only prints "ram_load error:", so the caller never learns that setRecord or addRecord threw, which is what a full store does. The store is also closed only on the success path, so a failed write leaves it open. I'll make saveRam return a boolean, true after the record is written and false from the catch. Closing moves into a finally guarded by store != null, so the store is closed either way. The command handler then picks "存盘成功" or "存盘失败" from that result. I'm passing the result back rather than setting fpsText inside saveRam, because that keeps the messages in the handler with the rest of the command logic.

For the test I want a phone that is really full, not a hand-thrown exception. In GameCommandsTest I'll take the Common host from MIDletBridge and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. Then I send "存盘", put the original manager back, and assert that fpsText is "存盘失败". Restoring the manager right after the command keeps the other tests unaffected. Like the existing test, it ends by stopping canvas.core.